The discovery scanner no longer compiles. It still uses the old names for the discovered-device timestamp parameter and for the `GolfDeviceType` product lookup and beacon check, and those names have since been renamed. The scanner needs to use the current API so it builds again, with filtering and reporting behaving exactly as before.

In `DiscoveryScanner`, the ANT result builds the discovered-device object with `timestampMs = System.currentTimeMillis()`. The BLE path filters devices by comparing `GolfDeviceType.fromDeviceProductId(productNumber)` to `scanner.deviceType`, and it reports beacons even outside pairing mode via `GolfDeviceType.isBeaconProductId(productNumber)`. These names appear to be out of date with the model and `GolfDeviceType`. The parameter is probably now `discoveryTime`, and the helpers are probably `fromProductNumber` and `isBeaconDevice`. I should confirm this against their definitions before editing.

The fix is only a rename at the call sites. I don't want compatibility aliases in `GolfDeviceType`, because they would leave two names for one concept. The arguments stay the same. The null check on `scanner.deviceType`, the early `return@let`, and the beacon-or-pairing condition also stay the same, so filtering should not change. A test should check three things: a non-matching product number is dropped when a device type is set; a beacon product is reported when not in pairing mode; and the ANT result carries a current discovery time.